In the live TV screen, several fields and methods have names that do not match what they do. The handler that schedules the delayed EPG loads is called as if it handled keys, and a few runnables and a method have similarly misleading names. They should be named for their real purpose, so the zapping and menu code is easier to follow and safer to change.

Today LiveTvActivity keeps a Handler called keyHandler. Where it is used in this file, it only posts and cancels the EpgLoader. When a channel is picked, any pending epgData is removed from it, and a new loader is posted with a 500 ms delay, so quick zapping loads EPG only for the last channel. The same pattern sits in the activity's own channel-selection path. I am renaming the handler to epgHandler. In the same pass, refreshRunnable, which sets the group list and left menu to GONE, becomes hideMenusRunnable. showMenuRunnable, which requests focus on the channel list, becomes focusListRunnable. postInfoUpdate becomes postHideMenus.

This is a pure rename with no change in behaviour. The inner class in this file reaches the handler through the activity field, so its removeCallbacks and postDelayed calls have to switch to epgHandler, and every postInfoUpdate caller has to follow. I still need to search the project for remaining references to the old names. There is little to test beyond a successful build. The debounce should still behave as before, with the earlier loader cancelled and only the last one running after 500 ms.